Indexes with a descending key column misbehave. NULLs in such a column sort first, where a descending order should put them last. Searching the index by a value in a descending column can also miss rows or return the wrong ones. The descending form of a key element needs to survive being written to an index page and read back, and it needs to compare the same way before and after. Until it does, ORDER BY and range scans that use descending indexes give wrong results whenever NULLs or lookups are involved.

Today a btree key element is stored as a short length, with -1 meaning null, followed by its bytes. On reading, every element comes back as a plain range. `compare` uses `bufferRange.compareTo` directly, which puts a null range first. For a descending column, `tableIndexMap.getKeyElement` complements only non-null values and copies the result into a fresh `bufferRange`, so any complement state is dropped and nulls stay uncomplemented. I am changing `getKeyElement` to return `makeCopyAndCompliment()` for nulls as well, relying on the `compareTo` of a complemented range to give the reverse order. For that to work, the complement state has to persist inside the key. Otherwise a key read back from a page would compare differently from the one that was inserted.

I want to keep the stored form compatible rather than add a flag byte per element. A complemented null becomes -2. A complemented value stores its length plus 0x4000. On reading I mask the length with 0x3fff and set the complement from either marker. This assumes element lengths stay below 0x4000, which probably needs a check wherever keys are built. In `compare`, `compareTo` still puts null first, so when the element is complemented and exactly one side is null I negate the result. That sends nulls last. When both sides are null there is no flip. The check looks only at this side's flag, which is fine as long as both keys complement the same columns, and they should because they come from the same index definition.

Lookup keys also have to change. The index scan set adds plan values as they are, so it must also pass them through `getKeyElement` using the index's descending flag for each column. A test should build a descending index that includes NULLs and check that scan order puts them last. It should round-trip keys through a page and compare them with freshly built ones. It should also check that an equality lookup on a descending column finds exactly the matching rows.